The view-binding classes look up each required view through a helper with the opaque name `Utils.b`, so nobody reading a binding can tell what the call does. This includes the city header for scenic spots in the destination tab. We want these lookups to use the descriptive name for "find a required view and cast it to the field's type" across all bindings, so the code can be read and maintained.

Right now `DestTabScenicCityHeader_ViewBinding` fills `mDestScenicCityHeaderAiv`, `mDestScenicCityHeaderNameTv` and `destScenicCityHeaderSubTitleTv` by calling `Utils.b` with the source view, a resource id, a field description string and the expected class (AsyncImageView or TextView). The arguments suggest the helper finds a required view and casts it to that type. The single-letter name hides this. Some other bindings already call `Utils.findRequiredView` for plain View fields, so the typed variant stands out as the unreadable one. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same id, description string and class. Behaviour should stay the same as long as the two helpers match. I still need to check that in `Utils`.

The same change has to go through every `_ViewBinding` class that calls `Utils.b`, including the search, video, complaint and live adapters and popups. Otherwise the naming stays mixed. I'd rather not drop the old name until nothing calls it any more. A useful test binds a layout and checks that each field is non-null and of the right type. It should also check that a missing id still fails with an error naming the field from the description string.